The anonymous listener and callback classes that belong to the audio activities use a field named `this$0` for their enclosing activity. The name is hard to read and search for. It should get one readable name, used the same way in every one of these classes, so the code is easier to maintain.

In this StreamMetadataReader.DialogListener, the enclosing Audio119715 reference is held in a field called `this$0`. The constructor sets it. onMetadata passes it to Audio119715.access$3300 together with the item and the metadata. The error handler uses it to store the string in lastBadHtml, but only when the code is -3 or -1. The `$` in the name makes it awkward to read and to grep, and sibling classes use the same name. So I'm renaming the field to `outer` across the whole family: Audio119715$17, $18 and $19, and Audio119887$16, all in the same pass.

This is a rename only. The -3/-1 condition, the access$3300 call and the `item` field keep their current behaviour. I'm leaving the `val$item` naming in Audio119887$16 alone for now. The one risk is a missed reference somewhere else. A compile catches any leftover `this$0` inside these classes, but I probably still need to search for reflective or string-based uses. A test should check that onMetadata still forwards to access$3300, and that lastBadHtml changes only for codes -3 and -1.